When a music file is offered to a peer, the content items always say its extension is "mp3", whatever the real file is. A song like "road trip.m4a" should reach the receiver under its real extension, so the saved file keeps its proper name and type.

Right now putMusicFields fills in the music item mostly with fixed values. The Javadoc says date, duration, artist, album and "rawfile_ext" are fixed and not read from the file, and "rawfile_ext" is hard-coded to "mp3". The receiver probably builds the saved name from this field. If so, an m4a, flac or ogg track gets written with the wrong extension and may not open. The file handle f is already at hand in that method, so I can take the extension from it with FileUtils.getFileExtension(f) instead of the literal. I won't try to guess the format from the MIME type or the content. Date, duration, artist and album stay fixed, so I'll update the Javadoc to drop "rawfile_ext" from that list.

A few edge cases still need a look. A name with no dot, or with several dots, depends on how getFileExtension handles them, and so does the case of the letters. I should also check how the receiver combines "filename" and "rawfile_ext". The test should offer a music record named "road trip.m4a", which also covers a space in the name, along with the other file records. It should then check that the bytes land whole at FastShare/music/road trip.m4a and that the record reaches status 3.